In both `updateUserInfo` overloads of `GetAppConfigNet`, the success callback names its `UserModel.UserDTO` parameter `devicesBean`. That name suggests device data and misleads anyone reading or editing the user-profile update path. The parameter should carry a name that matches what it holds, and behavior should stay exactly the same.

Each `updateUserInfo` overload, the avatar-and-nick one and the nick-only one, enqueues a `NetWorkCallback<UserModel.UserDTO>`. Its `onSuccess` gets the updated user as a parameter called `devicesBean` and hands it to `callUserBack.success` when the callback is not null. The name is probably left over from a device-related callback that was copied. It has nothing to do with the type, which is a user DTO, and that makes the code harder to trust at a glance.

I am renaming the parameter to `user` in both overloads and updating the single use inside each `success` call. The alternative is to pull the two nearly identical callbacks into a shared helper. That would be a bigger refactor, and this task only asks for clarity. The parameter is local to each anonymous class, so nothing outside these methods references it. The null check and the value passed on stay the same, so the change needs no new test. A build is enough to confirm it compiles.